The test teachersArrivingAfterTheScreenClosedAreDropped in AudioJobTest is unreliable. After MainActivity is set up, the screen starts its own profile request, which has its own loading dialog. The test can mistake that dialog for the course list's loading dialog and close the screen too early. The test should only go on once the list's own request has really started, so that it checks the intended race.

Right now the test builds MainActivity, clicks courseLayout at once, and then spins until ShadowDialog.getLatestDialog() is a showing ProgressDialog. Setting up the screen probably also starts a profile request that shows its own progress dialog. That dialog can already match the loop's condition, so the loop may exit before the click's request has begun. The screen would then close at the wrong moment, and the test would not really check that late teacher results are dropped.

My fix has two steps. First I wait, using the existing waitFor helper, until the activity's private userExpandDto field is non-null. I read it with ReflectionHelpers, because nothing public shows that the profile load is done. Then I note the latest dialog as `earlier` and make the loop also require that the latest dialog differs from it. Comparing by identity is more robust than checking instanceof alone. The test still works if the profile dialog is a ProgressDialog, and also if no dialog showed at all, since then `earlier` may be null and any new dialog counts. `screen` becomes final so the anonymous Callable can capture it. The 15-second timeout and the idle-looper sleep logic stay as they are. The field name is brittle, so I should confirm that userExpandDto is really what the profile response sets.